The settings screen reads and writes its stored values (language choice, login status, latest version name and code, the MSP and region-manager flags, region id) through one-letter store calls like `i`, `c`, `h`, `f`, `d` and `s`. Nobody can tell from those names what type is read or whether a call reads or writes, so this code is hard to review and easy to break. The same calls should use the store's descriptive read and write methods, here and in the other screens that share the store. Stored keys, defaults and behaviour must stay exactly the same.

Today `SettingActivity` talks to its MMKV stores through methods with unclear one-letter names. `i("language", "")` reads a string with a default. `c("loginStatus")` and `c("isRegionMgr")` read booleans with no default. `d("isMsp", false)` reads a boolean with one. `h("presentVersion")` and `h("regionId")` read strings with no default. `f("compileVersion", 0)` reads an int. `s("language", language)` writes a string. Nothing is wrong with what these calls do. The problem is that a reader has to guess every call's type and direction, and mixing a string read with an int read would go unnoticed. `UserinfoActivity` already calls `decodeString` next to `c`, so the descriptive API is available on the same objects.

I am mapping each call to its named form and keeping the arguments exactly as they are. `i` and `h` become `decodeString`, `c` and `d` become `decodeBool`, `f` becomes `decodeInt`, and `s` becomes `encode`. I could wrap these in a typed settings helper, but that would widen the change and still leave the other screens on the one-letter calls. A direct rename keeps every key string and default in place, so it is easy to check by eye.

The edge cases are all about keeping defaults. An empty language must still fall through to the locale check, where any "zh*" system locale shows 简体中文 and everything else shows English. `isMsp` must still default to false. `compileVersion` must still default to 0. The no-default reads need the one-argument overloads so their fallback stays what it is now. The `isShowLogout` condition stays the same: a region manager of "global" who is not MSP. The version comparison that chooses between the upgrade dialog and the already-latest message also stays the same.

The same rename has to happen across the project. `LoginActivity` uses `u` and `q` for writes, and `f` and `i` for reads. `MainMspActivity`, `UserinfoActivity`, `LoginServiceUtil` and the network and family fragments use the same calls. Any other remaining one-letter store calls still need a look. A test should pin these down: the language written in settings reads back as "zh" or "en", an unset language follows the system locale, `isShowLogout` is true only for the global region-manager non-MSP case, and a missing `compileVersion` reads as 0.